The receipt-timeout code has misspelled public names: the failed-message lookup is spelled "Falied", the next-run setter has a stray "m" prefix, and the default-timeout constant is spelled "DEFAUTL". Fix the spellings so the API reads clearly and is easier to search, with no change in behaviour.

The service's run method asks the util for the ids still stored under the oldest group and marks each one not sent. It then asks whether another group remains, so it can schedule the next run after the gap. Both calls go through misspelled names on MessageReceiptUtil: getAllFaliedMsgId, and setmNextRunnableTime, whose "m" looks like the field name mNextRunnableTime leaked into the method name. The private constant RECEIPTS_DEFAUTL_TIME_OUT has a similar typo. I am renaming these to getAllFailedMsgId, setNextRunnableTime and RECEIPTS_DEFAULT_TIME_OUT. I am not adding deprecated aliases, because the typo would then stay in the API.

Since the renames are public, every caller has to change at the same moment. This service is one caller. Other callers probably exist, so I still need to search the project, including reflection or string references, to be sure. Nothing here alters any logic, so there is no new behaviour for a test to check. A clean compile, plus the existing receipt-timeout flow still marking messages failed, covers the change.